The travel checklist detail screen is out of step with the checklist item adapter and the item model. It passes the check callback under a parameter name the adapter does not use, and the delete confirmation reads an item field that is not there. The screen needs to work with the current adapter and item model again.

Right now the activity builds `TravelChecklistItemAdapter` with `onCheckChanged`. The adapter names that parameter `onCheckedChange`, so the named argument does not match. `showDeleteConfirm` also puts `item.content` into the dialog text, but `TravelChecklistItem` exposes the item's text as `name`. The cause is probably a wider rename in the project. The home fragment's activity imports were renamed alongside this, for example `TravelBillActivity` became `TravelBillQueryActivity`. The fix is to adopt the current names at the call sites. Adding compatibility aliases to the adapter or model would only keep two names alive.

The lambda bodies stay as they are: `viewModel.updateChecked(checklistId, item, checked)` and the delete flow. The prefix and suffix decoded by `StringDecoder` around the name also stay. Other callers of the adapter or of `item.content` probably need the same update and still need a look. A test should check that toggling an item reaches `updateChecked` with the right checked state, and that the confirm dialog shows the item's name.